Several game-flow problems break play after ads or repeated games. If an interstitial at game end cannot be shown, the game never ends. If a rewarded video cannot be shown, the player is left stuck, with the clock stopped. After the double-answer joker gives a second pick, the clock stays frozen. A video watched to change the question can be mistaken later for a second-chance request. Starting new games also leaves stale question indexes and extra lifecycle observers behind. Each game should keep a running clock and always reach its end screen, however many games are played.

Right now `onCreate` builds an `AppLifecycleObserver` as a local variable and adds it to `ProcessLifecycleOwner`, and nothing ever removes it. Every new `GameActivity` adds another observer to the process lifecycle. I want to keep the observer in a field so that `onDestroy` can remove the same instance. Both timers read the observer's static `onForeground` flag, so the extra observers probably do no visible harm yet. They still leak, and they keep a reference to each finished game.

The interstitial's `onAdFailedToShowFullScreenContent` is empty. Every game end that goes through an interstitial is finished only in `onAdDismissedFullScreenContent`, so a failed show leaves the player on a dead screen. Because `losted` is set just before `show()`, I can call `gameOver(losted, false)` from the failure callback too. That gives the same result as a dismissal. The rewarded ad has the same gap: its failure callback only sets `mRewardedAd` to null. The simplest fix is to treat a failed show like an ad that never loaded and call `watchVideoAd()` again. With `mRewardedAd` null, it should probably fall into the existing not-loaded branch. That branch either restarts the timer for a question change or ends the game. I still need to confirm that this path has no extra side effects, such as showing a second dialog, before relying on it. Writing a separate recovery routine would only duplicate that branch.

`insufficient4ChangeQ` is set when the player runs out of coins to change the question, and it is never cleared. As a result, a later second-chance video would restart the clock instead of ending the game. I want to reset it to false wherever it is consumed, both in the reward handling and in the not-loaded branch.

In the double-answer bonus path, the first wrong pick cancels the timers on the click. The code re-enables choices and jokers but never starts a timer again, so the clock stays frozen for the second pick. Calling `timer4AdDismiss(30 - timerCount)` there resumes the clock from where it stopped, the same way the ad-dismiss paths already do.

The question-loading code adds a 0 start index per category to `Datas.questionIndexes` but never clears it first. After a few games the list is longer than the category list, and indexes from earlier games stay in front. I want to clear it just before the loop, and `Datas` needs the same clear in its own reset routine. It is also worth checking the daily-reward interval in `Methods`, which compares milliseconds against 86400. That check is a separate fix.

Tests should cover both failure paths. First, a change-question video that cannot show: the clock should resume counting, the question should stay the same, and the change-question joker should stay enabled. A later wrong answer followed by declining the second chance should then lead to `GameOverActivity`, which shows that the flag did not linger. Second, an interstitial that cannot show: the game should still reach `GameOverActivity` with the right prize. The game-over coin assertion should be based on `GameOverActivity.earnedCoin` and not on a fixed total.